When the update check is on, the Taipei water fee screen should open its confirm screen through the project's shared intent-building navigation, not the older security launcher helper. The transfer response, the chosen auth type and the OTP data must still reach the confirmer.

Today goToConfirm branches on AppConfig.getUpdateCheck(). When it is true, it calls ActivityLauncher.startActivityWithSecurity with TaipeiWaterFeeConfirmer, transferResponse, getSelectedAuthType() and otpData. When it is false, it calls startActivityWithParcelable with billData. This screen is moving to the IntentExtras.IntentBuilder style, so I will build the intent directly and call startActivity. I will put transferResponse as a parcelable. The auth type goes in as a serializable under "VC_TRANSFER_NOW_SECURITY_TYPE" and the OTP data under "VC_TRANSFER_OTP_DATA".

The main risk is key mismatch. TaipeiWaterFeeConfirmer probably reads these extras by the same names the old helper used, and that still needs checking. I also need to see how putParcelable keys an unnamed parcelable. I am leaving the else branch with billData alone. A test should start the confirm path with the update check enabled and assert that the confirmer gets the response, the auth type and the OTP data intact.